The user-info model still depends on the old core encryption helpers and the old application-context holder, which the rest of the logic layer is moving away from. Its constructor also takes its context from a screen-density utility instead of the context provider that everything else uses. The model should read and write the encrypted "USER" preferences and open its address assets through the same shared context and encryption helpers as the other models and the request interceptor. That keeps it building once the old helpers are gone, and lets a saved login be restored when the app starts again.

Today YQUserInfo reaches the application context in two different ways. The methods that save the user, clear it, store a fresh user JSON and open the address XML from assets all go through AppContextHolder.getInstance().getContext(). The private constructor, which restores the saved user, goes through DensityUtil.getInstance().getContext(). Saved data goes through Encryptor.encrypt before it is written under "user_info" in the "USER" preferences, and the constructor runs Decryptor.decrypt on that value before it calls populate.

The cause is a dependency move. YQMetaConfig and YQRequestEncryptInterceptor are moving to crypto.aes.AesEncryptor / AesDecryptor and app.context.AppContext, and this class has to move with them, or it keeps the old com.zalravia.core imports alive. The DensityUtil lookup is an odd fit: a density helper is the wrong place to get a context from. It also means restoring and saving might use different context sources. I drop that import and use AppContext.getInstance().getAppContext() everywhere, so the class has one context source and one pair of crypto helpers. I could keep a thin wrapper around the old names instead. But the sibling files call the new classes directly, and doing the same here keeps the call sites uniform.

The behaviour I want to keep is the round trip. Whatever the save paths write with AesEncryptor.encrypt, the constructor must be able to read back with AesDecryptor.decrypt. Values a user already has on the device were written by the old Encryptor. Whether the new decryptor reads that format still needs a look. If it does not, the constructor's catch block swallows the exception, and the user is probably just treated as logged out rather than the app crashing. That is worth knowing before release. Another point to check is timing: the constructor runs on first getInstance(). AppContext must already hold a context by then, or getAppContext() may return null and the restore silently fails inside the same catch. Where AppContext gets initialised needs checking against where YQUserInfo is first touched.

Nothing else in this class should change. The preference name "USER", the key "user_info", the clear-and-apply logout path and the XmlPullParser asset parsing stay as they are; only the context and crypto calls are swapped. Any other callers of DensityUtil.getContext or AppContextHolder elsewhere probably need the same treatment, and the old classes can only be removed once nothing imports them.

A test should save a user through the store method, build a fresh instance, and check that user and token come back equal. It should also confirm that logout empties the "USER" preferences, so a new instance has no user. A third check should show that the address list still loads from assets through the new context. If old-format data matters, a test that seeds "user_info" with a value from the old encryptor would pin down what restoring does with it.